The experience adapters hold their list in a public field and constructor parameter named `experclist`, an abbreviation that is hard to read and unlike normal naming. It should get a clear, descriptive name, used the same way in every experience adapter, including Experience24Adapter. Then the code reads plainly and callers that touch the field see one consistent name.

Experience24Adapter stores the caller's `ArrayList<Experience>` by reference in a public field called `experclist`. It reads that field in `onBindViewHolder` through `get(position)` and in `getItemCount` through `size()`. The constructor parameter has the same name. The name is an unclear abbreviation. The same field appears in ExperienceTenthAdapter, ExperienceNinthAdapter, Experience22Adapter, ExperienceSixteenAdapter and ExperienceOverviewAdapter, and probably in other adapters too. I want to rename it to `experiences` everywhere at once so the adapters stay uniform.

This is a rename only. Binding behaviour, the shared-reference semantics, the RichTextView cast on textView125 and the "null to null" display for missing dates all stay as they are. The existing comments about those still apply. Because the field is public, any activity or fragment that reads or assigns `adapter.experclist` directly still needs a look and has to move to the new name, or the build breaks. I am not converting it to an accessor, because that would widen the change beyond naming. A successful compile is the main check. An existing adapter test that binds a list and asserts the item count and row text should pass unchanged.